Generated pages put an `<hl>` tag after the heading. That is not a real HTML element, so no divider line appears between the title and the body. The separator should render as a proper horizontal rule, and the builder's test should expect that markup.

The page builder writes the heading as `<h4>` with either the body title or the title, then appends `<hl>` before the body content. Browsers don't know `<hl>`, so they quietly ignore it and no separator shows. This is almost certainly a typo for `<hr>`. `<hr>` is a void element, so a lone opening tag is enough and nothing needs closing.

I'll make the one-character fix in the builder rather than restructure the heading output. The test for center alignment currently checks the exact `<hl>` string, so it has to change too. Otherwise it would pass against the broken markup and fail against the correct one. The test should pin down the whole sequence: `<center>`, then the heading, then `<hr>`, then the label, panel and form, then `</center>`. That way the separator sits between the heading and the body, and the center wrapper still encloses both. Other tests or callers that match on `<hl>` probably need the same update.